The metro map screen checks whether a confirm or error dialog is open by reading dialog state held in a separate ModalDialogs holder. The fast-travel screen now owns those dialogs. While a fast-travel dialog is up, the metro map should block dragging, suppress station hover detection and hide the player-name tooltip, so clicks and hovers don't leak through the modal.

In MetroMapScreen, three places gate interaction on modal dialogs. handleDrag proceeds only when no confirm or error dialog exists, no zoom animation is running and the left button is down; otherwise dragState resets to 0. updateHoveredStation runs its station hit test only with no dialog open. The player-name tooltip draws only when no confirm dialog is open. All three read ModalDialogs.confirmDialog, and the first two also read ModalDialogs.errorDialog. Since the dialogs now live as static fields on FastTravelScreen, these reads probably see stale or never-set state. The map would then keep dragging and hovering underneath an open dialog.

The fix is to point each check at FastTravelScreen.confirmDialog and FastTravelScreen.errorDialog and keep the logic as it is. I don't want to keep mirroring state into a second holder, because two copies can drift. The tooltip check still looks only at the confirm dialog, and I'm not changing that. Other screens and code that still reference ModalDialogs need a look so nothing depends on the old location. A test should open each dialog and check three things: a drag leaves the map position unchanged and dragState goes back to 0, no station is reported as hovered, and the tooltip is not drawn.